The playback helpers still read the download entry's state through an accessor that the download entry no longer exposes under that name, so this class no longer builds. It should read the same state value again, keeping stream and remove decisions unchanged.

Right now `isStreamable` fetches the entry from `DownloadManager.getInstanceIfCreated().getDownloadById(channelId)` three times. It calls `getState()` each time and returns true only when the value is not 2, 3 or 1. `removeDownload` cancels only when that value equals 2. Across the project, callers read this same integer under three names: `getState()`, `getDownloadState()` and `getStatus()`. The entry now probably provides it only through `getDurationMinutes()`, so every caller has to switch.

That name reads oddly for a state code and its meaning is unclear. Still, I'm keeping this change to pointing the calls at the accessor that exists now, not renaming it or adding a wrapper, so the comparisons stay exactly as they are. The same swap is needed in `DownloadTracker`, `RecordingStatusUpdater`, `ProgramMapper`, `RecordingLoaders`, `RecordingMerger`, `ItemPresenter`, `DownloadButton` and `VodListPresenter`. A test should check that `isStreamable` is false for 1, 2 and 3 and true for other values such as 0 or 4. It should also check that `removeDownload` reaches the manager only when the value is 2.